The splash screen activity is hard to read because several of its fields have cryptic names: a string holding the derived chat username, the preference store used for the account's email and review flags, and two integer request codes, one for the location permission request and one for the Google account picker. A reader can't tell from the names what each field is for, or which code matches which callback. Give these fields descriptive names so the startup flow is easier to follow and maintain. Behaviour, stored preference keys and the request code values must stay exactly the same.

The splash screen declares `eje_uname`, `sessionStore`, `prehasReq` and `req1` as fields. `eje_uname` holds the email with "@" replaced by "_" and "." replaced by "-", and that value is written into shared preferences under the key "ejabber_u_name". `sessionStore` is a `PreferenceStore`. It holds the chosen email, seeds the three review flags to "disable" when they are empty, and records the buy-lead status after a server response. `prehasReq` (112) is passed to `ActivityCompat.requestPermissions` for fine location and checked again in `onRequestPermissionsResult`. `req1` (234) starts the account picker and is compared in `onActivityResult`.

None of these names says what the field does. `req1` looks like the first of a series, and `prehasReq` gives no hint that it belongs to the permission request. The two codes are matched in separate callbacks, so a reader has to trace each one back to where it is used. `sessionStore` suggests per-session state, but the object mostly persists account data such as the email. I plan to rename them to `ejabberUserName`, `accountStore`, `permissionRequestCode` and `accountPickerRequestCode`.

The code suggests other clean-ups too. The username derivation appears in four places, the permission branch has identical if/else arms, and the fields could be made private static final constants. I am leaving all of that alone. Pulling the derivation into a helper, merging branches or changing visibility would change structure, and structure is not what this task is about. The fields stay public and non-final with the same initial values, so anything that reads them still compiles, as long as nothing outside this class uses the old names. That is worth a quick project-wide search. The preference key "ejabber_u_name" keeps its exact text, because existing installs already hold values under it and other code probably reads it. The numeric codes 112 and 234 also stay the same.

Every use of each old name has to change. That means the four places that derive and store the username (the location-granted path, the fallback path, and both branches inside `onRequestPermissionsResult`), all `sessionStore` calls in `onCreate`, `onActivityResult` and the buy-lead response handler, and both request-code comparisons. If I miss one, the build fails, so the compiler confirms the rename is complete. The local `prefs` field and `chatCredentials` keep their names.

The edge cases are the same before and after. If the email is null, the derivation throws and the empty catch swallows it. Picking an account writes the email through the store before the user id is read. Denying permission still goes through the same grant-result loop.

No tests are needed for new behaviour, since none is added. A useful regression check is to launch the activity with no stored email, confirm the account picker opens and the chosen account gets stored, and then confirm that the permission prompt's result is still routed correctly. If any unit test touches these fields, it would mainly pin down that "ejabber_u_name" holds the email with "@" as "_" and "." as "-" after startup.